The boolean binding in TaskProfileDao_Impl is needlessly roundabout. In both entity binders, vibrateOnAction, soundFeedback and isEnabled are each copied into a throwaway Int local named _tmp, _tmp_1 or _tmp_2 and then widened before being bound. This makes a hand-maintained DAO harder to read and invites copy-paste slips between the two near-identical blocks. Each flag should be bound directly as a 0 or 1 long. The stored values, column positions and behaviour must stay exactly the same, since enabled rows are expected to hold exactly 1.

Right now both bind methods handle the three boolean columns the same roundabout way. Positions 13, 14 and 16 are vibrateOnAction, soundFeedback and isEnabled. For each one the code computes an Int that is 1 when true and 0 when false, stores it in a local with an unclear name, and then calls toLong() when passing it to bindLong. Nothing is wrong with the result. The problem is that it costs two lines and a meaningless name per flag, and there are six of these because the insert and update binders repeat the pattern.

I will write each binding as a single expression that yields 1L or 0L and pass it straight to bindLong. That removes the locals and the widening call. I am not adding a shared helper function: these are only three call sites per binder, and the inline conditional is as readable as a helper name would be. I am also keeping the 0/1 encoding. The existing comment says getEnabledTasks depends on enabled rows holding exactly 1, so true must still bind exactly 1 and false exactly 0. Column indexes 13, 14 and 16 stay where they are, and the neighbouring bindText at 15 and the long bindings from 17 onward are untouched.

No other code needs to change. A test should insert an entity with every combination of the three flags, read the raw column values back to confirm they are 0 or 1, and check that getEnabledTasks returns only rows where isEnabled is true. The same test should run after an update that flips each flag, so the second binder is covered too.